The encrypt and decrypt screens call the crypto helper through single-letter class and method names that are unclear. Every operation is an overload of one `a` method, so key generation, key parsing, encryption and decryption are hard to tell apart. Both fragments should use the helper's readable names, and encrypting, sharing a key and decrypting should keep working exactly as before.

In `EncryptFragment`, `generateKey` calls `a_2.a()` to make a key of type `a_2.c_2` and turns it into a string with `a_2.a(key)`. `encrypt` parses the key string with `a_2.a(key)` and encrypts with `a_2.a(String, c_2)`, which returns an `a_2.a_3` whose `toString()` is the output. `DecryptFragment` builds `new a_2.a_3(String)` and decrypts with `a_2.a(a_3, c_2)`. Everything hinges on overload resolution by argument type, so a reader cannot easily see which operation runs. I will map each call to its named counterpart in `AesCbcWithIntegrity`: `generateKey`, `keyString`, `keys`, `encrypt` and `decryptString`. The types become `SecretKeys` and `CipherTextIvMac`. I will change only names and keep the control flow and the existing catch blocks.

The risk is mapping an overload to the wrong method, so I will match each one by its parameter and return types. `DecryptFragment` must change in the same step, and the project's build dependency on the library still needs a look. A test should pin down the round trip. A key string from `generateKey` should parse back with `keys`. Text from `encrypt(...).toString()` should rebuild through the `CipherTextIvMac` constructor and decrypt to the original plaintext. A malformed key should still land in the catch block.